The resume list fragment does not build against the real libraries. It relies on short, unclear names: an annotation called `i0_2`, a refresh-layout type `j_2`, EventBus calls like `f().o(...)`, `f().v(...)` and `f().t(...)`, refresh calls like `j`, `J` and `R`, and an `events` package. None of these match the public APIs of AndroidX, EventBus, SmartRefreshLayout or the project's own event classes. The fragment should compile and read against those real, documented APIs, with the same behaviour as now. This matters so the module builds and can be maintained.

Today `ResumeFragment` uses several unclear identifiers:
- `@i0_2` marks `onCreateView` and its parameters, from a package named `annotation2`.
- The refresh callback takes a `j_2` from package `w2`.
- EventBus is reached through `EventBus.f()` with single-letter methods `o`, `v` and `t`.
- The refresh layout is configured with `j`, `J` and `R`.
- The event classes come from `events`.
- The check-mode handler asks `event.isEditing()`.

The class already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and `ClassicsHeader` is clearly from SmartRefreshLayout. So the intent is plain, but the calls do not name the libraries' public methods. The fix is to use the real ones.

Each mapping follows from how the call is used:
- `@i0_2` on `onCreateView` and on `container` and `savedInstanceState` is where AndroidX fragments put `@Nullable`, so it becomes `androidx.annotation.Nullable`.
- The pattern "if not `o(this)` then `v(this)`" is the usual register guard, so it becomes `EventBus.getDefault().isRegistered(this)` and `register(this)`.
- The single-argument `t(event)` after building a `CollectChangedEvent` becomes `postSticky(event)`.
- For the refresh layout, `j` takes a header, so it is `setRefreshHeader`. `J` takes a lambda with a layout argument, so it is `setOnRefreshListener`. `R` is called at the end of `onRefresh`, so it is `finishRefresh`. The `j_2` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The sibling fragments are getting the same treatment with the same choices: `ProductFragment`, `DemandListFragment` and `UnjoinedGroupFragment`. `ProductFragment` already names `RefreshLayout` and `Nullable` and maps `t` to `postSticky` and `R` to `finishRefresh`. Keeping this file in line with them matters more than any local preference.

The event classes live in a package called `event`, which the other fragments now import too, so `events.CheckModeEvent` and `events.CollectChangedEvent` become `event.*`. On `CheckModeEvent` the accessor is `isEditMode()`, not `isEditing()`. I only rename the call. The surrounding logic stays as it is:
- The handler acts only on type `"0"`.
- `isHideAll` hides `flDeleteContent` without touching the adapter's select mode.

The rest of the fragment keeps its current behaviour:
- `onRefresh` still sets `pageNo` to 1, resets the adapter with `setNewData(infoList)` and requests page one before finishing the refresh.
- The delete flow still hides `flDeleteContent` and then posts a `CollectChangedEvent` of type `"0"`.

`postSticky` keeps the last event around for late subscribers. Any subscriber to `CollectChangedEvent` should therefore expect to get it on register, and probably already does, given how the sibling fragments post it. That is worth a look but is outside this file.

Other files need the same mapping, and some use extra calls:
- `B` maps to `autoRefresh`.
- `MaterialHeader.x(false)` maps to `setShowBezierWave(false)`.
- `c_2.a()` maps to `DoubleUtils.isFastDoubleClick()`.
- `A` appears in `onDestroyView` of `DemandListFragment`, which probably maps to `unregister`; I still need to confirm the full mapping in each remaining file.

I should also check that nothing else in the project still imports `events`, `annotation2` or `w2`. If something does, the old packages cannot just vanish.

The first test is a clean compile of this module. Beyond that, a few things should be pinned down:
- A pull-to-refresh resets paging to page 1 and calls `finishRefresh`.
- A `CheckModeEvent` of type `"0"` with edit mode and hide-all set hides the delete bar.
- Confirming a delete posts a sticky `CollectChangedEvent` of type `"0"` that a freshly registered subscriber receives.
- Entering `onStart` twice does not double-register the fragment.